The Tinkoff bank-card screen (and the other card and payment code around it) refers to the acquiring SDK through short, meaningless names such as `b`, `e0`, `f_2` and `k`, and calls like `a()`, `d()` or `o(...)`. Nobody can tell from reading it which call loads cards, which removes one, or which field is the card id or masked number. The code should use the SDK's readable public API instead, with behaviour left exactly as it is today: same card list, same delete-then-reload flow, same payment parameters. That way the screen can be maintained and reviewed safely.

Right now the view holds an `acquiringSdk` typed as `b`, built in `onAttachedToWindow` from the terminal key, password and public key, after turning off SDK logging with `e0.d(false)`. `loadCardList` calls `k(customerId())` on a background dispatcher and passes the resulting `Array<f_2>` to `renderCards` on the main thread. `removeCard` calls `o(customerId(), card.a())` and then reloads the list. `renderCards` skips any card whose `d()` is `k.DELETED` and shows `b()` as the name. `startPayment` passes `card.a()` as the card id into `viewModel.startPayment`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

The fix is to use the SDK's named API in the places where the unclear names appear now. The client becomes `AcquiringSdk`, logging goes through `Journal.setDebug(false)`, the card type is `Card`, and its status enum is `CardStatus`. The calls become `getCardList` and `removeCard`. From Kotlin, the getters read as properties: `card.cardId`, `card.status` and `card.pan`. I have to get the mapping exactly right, because a mistake here would quietly change behaviour. `a()` is the id that is used both for deletion and for payment, so it is `cardId`. `b()` is the text shown to the driver, so it is `pan`. `d()` is compared against the DELETED constant, so it is `status`. Everything else stays as it is: the coroutine structure, the `AcquiringSdkException` handling, the empty-list branch, and the arguments to `startPayment`.

I could add a small wrapper or type aliases inside the app to hide the unclear names. That would only add a second layer of names on top of the real SDK API. Using the SDK names directly keeps this code in line with the SDK's own documentation. It also makes future SDK updates easier to follow.

This cannot be done in one file, because the same unclear names leak across the feature. `CardItem` stores an `f_2` and has to hold a `Card`. `FragmentPayCard` uses the same client, card, status and payment types from Java, so it needs `getCardId()` and the other named calls. `TinkoffRouter` builds the attach and pay forms through `init`, `prepare`, `setDesignConfiguration`, `setTheme` and `startActivityForResult`, and uses `CheckType`, `Money` and `AttachCellType`. The router also changes how it reaches the current activity and context through `RibManager`. I still need to look at whether those `RibManager` helpers behave the same as the `RibUtils` ones they replace. After that I should search the project for any remaining imports of the short SDK names.

Some edge cases need care. The status comparison uses `===` against an enum constant, which still works for `CardStatus`. `renderCards` receives a nullable array, and the null-or-empty branch must stay. `acquiringSdk!!` in the background calls keeps its current assumption that attach happened first, and I am not changing that here. The Kotlin property syntax depends on the SDK exposing Java-style getters. If `pan` or `cardId` only exist under other names, compilation will catch it immediately.

A test should confirm that nothing visible changes. Given a list of cards where one has DELETED status, only the others are rendered, each labelled with its pan. Deleting a card calls `removeCard` with that card's `cardId` and the customer id, and the list is then fetched again. Starting a payment forwards the selected card's `cardId` unchanged. Debug logging should also end up off once the view is attached.